The audio clip screen (the recording-edit page that lists local audio for playback and clipping) still imports ViewBinding, FileUtils, DebouncedClickListener, ActivityUtils and ToastUtils from scattered per-module packages with unclear names. Other activities are moving to the shared common utilities. This screen should use the same shared helpers, so there is one source of truth and the old copies can go away.

Right now this activity pulls ViewBinding from e.z, FileUtils from f.j.d.a.d, DebouncedClickListener from f.n.a.c, and ActivityUtils and ToastUtils from f.n.a.m. Sibling activities such as the video-to-text, audio-to-text and translate screens are switching to com.dordenia.common.utils for ActivityUtils, ToastUtils and FileUtils, and to listener.DebouncedClickListener. So this file needs the same import swaps. ViewBinding goes to androidx.viewbinding.ViewBinding. I also drop the stray blank line before the class doc comment. I am only changing imports, not touching other dependencies like RxEventBus, the adapters or PermissionHelper.

There is a risk with the new shared DebouncedClickListener. In TextFileImportActivity its abstract method is onDebouncedClick rather than onDebounceClick, so any anonymous subclass in this file probably needs its override renamed. I still need to check that in the body. I also need to confirm that the common FileUtils, ActivityUtils and ToastUtils expose the same method signatures this screen calls. A compile of the module plus a quick manual check of back-button and play clicks should cover it.